View lookups across the app still cast the result of findView, findViewById and getView by hand, for example (XTextView) findView(...). These casts are redundant and add noise. Please remove them throughout, with no change in behaviour.

In ClassDetailActivity.initView, signUpTV, titleTV and webview are each assigned from findView with a cast to XTextView, TextView or WebView. The same pattern appears in other activities, adapters' view holders, two fragments and a custom LinearLayout, and ClassAdapter even passes an explicit type argument to findViewById. Framework findViewById, and probably the project's findView and helper.getView, are generic and infer the return type from the assignment target, so the casts do nothing. I still need to confirm findView's signature in GLBaseActivity, MActivity and the fragment base. If it returns a plain View, the code stops compiling.

I drop the casts and keep the assignments otherwise as they are, rather than switching to a view-binding approach, which would be a much larger change. Runtime behaviour does not change: a wrong type still fails with ClassCastException, now from the inferred cast. The one check that matters is that the build compiles. I also want to grep for any casts that remain.